In the edit-app screen's view model, the field that controls the buttons' visibility is named `emptyVisibility`. The layout binding refers to it as `observableButtonVisible`. The field is hidden when there is no data and shown when there is, so the current name misleads anyone reading the code. The name should match what the field does and what the binding expects.

In `EditAppViewModel`, `emptyVisibility` is an `ObservableInt` that starts at `View.GONE`. When the loaded `appDataList` is null or empty, it is set to GONE and the adapter gets an empty view. Otherwise it is set to VISIBLE and the list is posted through `contentEvent`. So it is really the visibility of the buttons, not of the empty state. The generated binding already calls its local `viewModelObservableButtonVisible`, which points to the layout expression using `observableButtonVisible`. It only works because the binding calls `getEmptyVisibility()` in its place. I could keep the field and fix the layout to use `emptyVisibility`, but that name is the wrong one to keep.

I'm renaming the field to `observableButtonVisible` and updating both `set` calls. The initial GONE value and the branch logic stay the same. The binding must then call `getObservableButtonVisible()`. Any other layout or Kotlin code that references `emptyVisibility` still needs a search. A check should confirm the buttons stay hidden with no apps and appear once apps load.